The signIn deep-link handling in CommonWebViewActivity logs through a logging class whose name (`e`, method `c`) says nothing about its purpose, which makes the code hard to read and maintain. It should log through the library's clearly named logging utility, with behavior otherwise unchanged.

Today, when the web view intercepts a URL starting with "lftapp://signIn" and the part after the "^" separator is non-null and non-empty, the activity calls `e.c("", "")` before starting a new CommonWebViewActivity whose extra set from that segment is overwritten by an empty string put under the same empty key. The class `e` in the library's `d` package is the logger, but its name and method name are unclear. Switching to the library's `Log` utility in its `util` package and calling `Log.i` makes the intent readable. I am matching `c` to an info-level call, which I still need to confirm against the library's definition. The empty tag and message stay as they are, and so do the URL split and the intent extras.

Other files probably still import the old class, so I need to check those call sites and update them too, or the old class cannot be retired. A test should check that a signIn URL with a non-empty segment still launches the activity, and that the new logging call does not throw.